The create page's bottom panel still reaches its host through the old bridge-host wrapper. It also uses the old LiveData helpers and display helpers from the util package. The shared helpers and the host fragment's API are being consolidated, and the panel no longer lines up with them. The panel should talk to the create fragment directly and use the consolidated LiveData and dp/px helpers. Its behaviour must not change: the same tab and option switching, the same panel height reports in dp, the same close and show/hide state. Otherwise it drifts from the rest of the create flow and breaks as the old names go away.

Today, `BottomPanel` does almost all of its host work through `fragment.asBridgeHost()`. It sets the motion option with `setMotionOption(MotionOptionSession(id))`. It reports the header height with `notifyPanelHeight(...)`, turning pixels into dp with a `pxToDp` property. It closes the panel with `closePanel()`. Its LiveData writes go through `setIfChangedPost` and `setValueSafe` from `app.util`, and it imports `dpToPxRounded` from `app.util`. When switching tabs, it writes the model id, camera option, and setting option first. It writes `currentBottomPanelButton` last, on purpose, so the observer that reacts to the new tab sees the options already in place.

The need comes from the consolidation around it. The fragment now exposes `onCreatePanelDidShow`, `onCreatePanelDidHide` and a `monitorListener` directly. The view model offers `getSelectionLiveData()`. The LiveData helpers are now `postIfChanged` and `setOrPostValue`. `pxToDp` is a function call, and `dpToPxRounded` lives under `app.ui.display`. `CreatePageBottomPanelDelegate` is moving to the same fragment calls for the keyboard-height and hide paths, so the panel should match it.

There is a small shim in `app.util` that keeps `setValueSafe` alive as a forward to `setOrPostValue`. I could lean on it, but I would rather call the new names directly. The shim exists for callers that haven't moved yet. There is also no forward named `setIfChangedPost`, only `setIfChangedPostDefault`, so the post-if-changed calls have to be renamed anyway. I'll make every call site in this file use the consolidated helpers, so nothing here depends on the shim.

The ordering guarantee needs the most care. `postIfChanged` posts only when the value differs, and the post is asynchronous. The selection write through `setOrPostValue` is synchronous on the main thread. So the option data is set before the tab change is delivered, as long as the tab is still posted last; I'll keep that ordering and the comment that explains it. Posting only on change also means re-selecting the current tab doesn't re-fire the tab observer, which matches what the old helper's name promises. A missing header still reports 0 dp because of the `?: 0f` fallback. I still need to check that assigning `monitorListener` has the same effect as the old `setMotionOption` did. I also need to check that `pxToDp()` returns the same units as the old property, since the host reads the height in dp. `onShowAnimationEnd` and `onHideAnimationEnd` only change which helper they call.

A test should pin down the following. After a tab switch with options, the selection, result and model id are visible to the observer when `currentBottomPanelButton` changes. Applying the panel height calls `onCreatePanelDidShow` with the header height converted to dp, or 0 when there is no header. Hiding calls `onCreatePanelDidHide`. `bottomPanelShow` becomes true after the show animation and false after the hide animation, with the header hidden. Other callers of the old helpers and the bridge host in the create flow probably need the same migration.